The adapter that lists UPI payment apps on the payment screen still carries names copied from a contacts list: its view holder is called ContactsViewHolder, the updateList parameter is sentContactLists, and the item passed to bindItems is upiAppsList even though it is a single app. The saved-UPI adapter has the same leftovers. Anyone reading or changing these adapters is misled about what they hold. I want the names in both adapters to describe UPI apps and saved UPIs, with no change to what is displayed or what happens on tap.

Right now UPIAppsListAdapter inflates ItemUpiAppsListBinding, wraps it in an inner class named ContactsViewHolder, and onBindViewHolder casts to that class. It pulls the item into a local called o and passes it to bindItems. Inside bindItems the parameter is named upiAppsList, but it holds one UPIAppsListModel. That model's upiAppName sets the label and is compared against the phone_pe, google_pay, paytm and bhim string resources, once to choose the icon and once more in the click handler to choose the payment mode passed to PaymentActivity.onUPIAppsClick. updateList takes a parameter named sentContactLists. None of these names matches the data, so the adapter reads like one for a contacts screen.

The cause is probably an adapter copied from a contacts feature and never renamed. SavedUPIsListAdapter has the same shape: a ContactsViewHolder, a sentContactLists parameter, a local o, and a bindItems parameter named savedUPIList that holds a single SaveVPAModel.Data.Vpa. I'll fix both together. Renaming only one would leave the other misleading, and identically named holder classes in two adapters invite confusion.

I'll keep this a pure rename. The holder becomes UpiAppViewHolder in one adapter and SavedUpiViewHolder in the other. The list parameters become upiApps and savedUpis, and the single items become upiApp and savedUpi. I'll also drop the throwaway local o and pass mUPIAppsList.get(position) straight to bindItems, which is equivalent.

The code itself suggests a bigger cleanup. The name-to-resource chain appears twice, and the comments already say the icon choice and the payment-mode choice must change together. A single mapping, or a `when` on an app identifier, would remove that duplication. There is also the known problem that a name matching no resource leaves a recycled icon in place. I'm deliberately not touching either one here. Mixing a behaviour change into a rename makes the review harder and the risk less obvious. So every comparison, every Constants.PAMENT_MODE_* value, the width rule of widthPixels / 4.5, and the context-is-PaymentActivity check stay exactly as they are.

Both holders are inner classes and are only referenced inside their own adapters, via the cast in onBindViewHolder and the return in onCreateViewHolder. The rename should therefore be local, but I'll search the project for any outside reference to ContactsViewHolder on these adapters to be sure. updateList's parameter name changes, so a caller using a named argument (updateList(sentContactLists = …)) would break. Kotlin callers passing it positionally are unaffected, and I'll check call sites for named usage. In SavedUPIsListAdapter the comment about keeping the caller's list by reference still holds, since assignment semantics don't change.

No new behaviour means any test is a regression check. Binding a PhonePe, Google Pay, Paytm or BHIM model should still set the matching drawable and label. Tapping each one in a PaymentActivity should still call onUPIAppsClick with the same constant. For saved UPIs, the checked state and vpa text should still follow isSelected and vpa. If those adapter tests exist, they should pass unchanged apart from any reference to the holder class name.